Several canvas tests each build their own copy of the same setup: they open the edit canvas for a new collage of given colours, with the default tools, the way the template picker opens it, and then tap a bottom-bar tool by its icon. The copies have already drifted apart. The decorating tests wait for the grid's molds and for the asset browser to resume. The sticker and label tests only wait for the bar to fill and then idle once, which makes them more fragile. I want one shared way to open the canvas and a tool, with the stricter waits, used by all of these tests.

Right now DecoratingTest has a private canvas() helper. It signs up, loads the store with pack 401 and goes home. Then it builds an EditCanvasActivity intent with the "fuzel" collage of blue and green and the "fuzel-tool-ids" from ToolRegistry's default tool ids, and starts it through CollageTests.start. It also has a private openTool that finds the bottom bar's RecyclerView and waits until it has children and the grid view has molds. It clicks the item whose icon drawable shadow was created from the given resource, then waits until the asset browser exists and is resumed. StickerToolTest and LabelTypingTest repeat the intent building inline. Their tool tap waits only for the bar's child count and then calls AppTests.idle(), with no check on molds or on the browser.

The real problem is the copying, and the weaker copies. An idle call after the click tells us nothing about whether the "asset-browser" fragment has actually resumed. Those two tests then look up that fragment by tag right away, so they depend on timing. DecoratingTest's version is the stricter one, so it should become the shared one.

CollageTests already holds collage(), start and waitFor and is used from all three tests, so that is the natural home. I'm adding editCanvas(int... colors) there, which builds the intent and starts the activity. I'm also adding openTool(canvas, icon) there with DecoratingTest's waits. DecoratingTest's browser(canvas) helper is private, so the shared wait does the lookup itself: it finds the fragment tagged "asset-browser" and requires it to be non-null and resumed. I'm assuming that matches what browser() does, and the tag is the same one the other tests already look up. I thought about a shared base test class instead. But these tests already call CollageTests statically, and each one sets up its own state first: sign-up and store loading in DecoratingTest, launching MainActivity and waiting for unpacking in the others. Static helpers that begin only once the canvas opens fit that better.

There are a few edge cases. editCanvas doesn't do the prior setup; the callers still prepare the store, the user and the registry, because the intent reads ToolRegistry.getInstance() at call time. openTool clicks every item whose icon matches, not only the first; that behaviour stays as it was. If no icon matches, the final wait simply fails to become true. In DecoratingTest the persistence test opens tools one after another. Each later call first waits for the grid's molds again, which should already be true. It then waits for a resumed browser, and after an earlier tool's browser closed that has to be the new one. The test already waits for browser(canvas) == null between tools where it matters.

Beyond the helpers, DecoratingTest's canvas() shrinks to its setup plus CollageTests.editCanvas(Color.BLUE, Color.GREEN). Its private openTool goes away and its calls use CollageTests.openTool. The imports that only those bodies needed become unused and go too: shadowOf, Intent, RecyclerView, ViewGroup, ImageView, RuntimeEnvironment and ToolRegistry. I should check that browser() is still used elsewhere in the file; it is, in the fill and persistence tests. In StickerToolTest and LabelTypingTest the inline blocks become the two calls. Their unused imports also go, including the Application local in StickerToolTest. CollageTests needs imports for ViewGroup, ImageView and EditCanvasActivity.

No new test is needed; the existing ones pin it down. The sticker, label, frame and fill tests must still find their browser pages right after openTool. The sticker and label tests should now be steadier, since they proceed only once the browser is resumed rather than after an idle.